ExpandUserInfo2 is still built on the project's own parallel message classes, while neighbouring protocol messages such as PokeReq, PokeRsp and PrepareConnReq are moving onto the Wire runtime. That leaves two incompatible families of messages, adapters, readers and writers. A Wire adapter and a homegrown one cannot be mixed when messages nest, and Parcelable support comes from two places. ExpandUserInfo2 should become an ordinary Wire Android message. Its wire format, tags 1 to 11, nullable fields, unknown-field preservation and parcel behaviour must all stay exactly as they are today.

Today ExpandUserInfo2 extends Message2 and declares its ADAPTER as a ProtoAdapter2. Its CREATOR comes from Message2.newCreator. Every field carries a @ProtoField annotation, and the nested ExpandUserInfoAdapter is written against FieldEncoding2, ProtoWriter2 and ProtoReader2. The Builder extends MessageBuilder.MessageBuilder. The adapter sizes, encodes and decodes eleven optional fields: the attachInfo string, five sub-records and a Boolean flag for each. Unknown tags are kept through peekFieldEncoding and rawProtoAdapter and written back after the known fields with writer.writeBytes.

The sibling messages are being moved onto com.squareup.wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField and Message.Builder. This class nests UserInfo2, ExpandUserState, HeartbeatInfo, UserStatusInfo and FriendRelation, and calls their ADAPTERs directly, so it can't stay on the old hierarchy while the rest moves. The typed calls such as UserInfo2.ADAPTER.encodeWithTag(writer, ...) only line up when the outer writer and reader are the Wire types too. I need to check that each of those five nested classes exposes a Wire ProtoAdapter after this migration.

I'm swapping the types in place rather than wrapping or bridging the old adapter. The code already follows Wire's shape closely. The methods are named encodedSize, encode and decode. The annotation adapter strings already point at com.squareup.wire.ProtoAdapter#STRING and #BOOL. Unknown fields already go out through writeBytes. A bridge would keep two adapter types alive, which is exactly the split I'm removing. So the change stays mechanical: the superclass, ADAPTER's declared type, AndroidMessage.newCreator for CREATOR, @WireField in place of @ProtoField, FieldEncoding.LENGTH_DELIMITED in the adapter constructor, the reader and writer parameter types, the ProtoAdapter.STRING and BOOL references, and Message.Builder as the Builder's base. The tag numbers, field order, null handling and class comments stay unchanged. I'm also adding imports for okio.ByteString and Internal, which the unknown-field and redaction paths elsewhere in the class probably rely on. I should confirm they are actually used.

A few details need care. The annotation adapter strings name types like beauty_video_user_info_svr.UserInfo and beauty_video.UserRecentOper, which don't match the Java classes UserInfo2 and ExpandUserState. It's unclear whether anything resolves those strings reflectively under Wire, so I'm leaving them as they are and checking how Wire uses them. A duplicated tag must still replace the earlier value rather than merge. An unrecognised tag must still keep its field encoding so it round-trips byte for byte. The parcel form must keep following the adapter, since CREATOR is built from ADAPTER. No field gains a default on decode. The DEFAULT_ constants remain unapplied.

Other places need a look as well. Callers that typed variables as Message2, ProtoAdapter2 or MessageBuilder.MessageBuilder will need updating, including anything that calls newBuilder, toBuilder or redact on this class. In the sibling files the adapters use sizeOf, encodeMessage and decodeMessage. Once those classes extend Wire's ProtoAdapter, their method names deserve a check. That is outside this file, though.

A test should encode a value with all eleven tags set and decode it back, checking every field. It should assert that encodedSize equals the length of the encoded bytes, and run a value with some fields null to confirm they stay null. It should feed in bytes that carry an extra unknown tag and check that re-encoding reproduces it after the known fields. It should decode input with tag 1 repeated and expect the last value to win. A round trip through CREATOR via a Parcel should yield an equal object.